Across the app's fragments, adapters, dialogs and utilities there are casts the compiler already knows are unnecessary. Examples are casting findViewById results to View, getStringArrayList results to ArrayList<String>, and typed iterator entries to Map.Entry. They produce lint warnings and clutter the code. The codebase should compile without these redundant-cast warnings, and behaviour should not change.

In this fragment, onCreate-time setup reads existingNames with getStringArrayList("existingNames") and then casts the result to ArrayList<String>, which is the type it already returns. In the dialog, titleLine is assigned from findViewById and cast to View, which is also the declared return type. Neither cast does anything at runtime, and lint flags both. The same pattern appears in the sibling fragments, the grid adapters, the move dialogs and CFUtil's Map.Entry loops. In those loops the iterators are already generic, so next() yields the right entry type.

I'm removing only the casts that are truly redundant. Narrowing casts such as (FormEditText)findViewById or (CFWorkspace) getParcelable stay, because findViewById returns View here and removing those casts would break compilation. That is also why I'm not doing a broader replace of every cast. The check is simply that everything still compiles with no new warnings. Nothing observable should change, including the case where existingNames comes back null.